Scrolling the exhibitor list misbehaves in several ways. When a later page comes back empty, or the request fails or returns an error, the loading spinner stays on screen. A failed page is never retried: the next scroll asks for the page after it, so those exhibitors are lost. A category that first appears on a later page can show up again as a second section when a further page has more exhibitors for it. The first load also leaves the spinner visible after an unsuccessful response. Each outcome should hide the spinner, a failed page should be requested again, and a category should appear only once.

On the first load, onResponse calls HiddenProgressBar only on the path that builds the sections, so an unsuccessful response shows an empty list with the spinner still running. In onNextPage, page is incremented before the call and never decremented. HiddenProgressBar sits inside the per-category loop, so an empty page, an error response or onFailure leaves the spinner that onNextPage turned on. Only isLoading is reset on every outcome. When a category is not yet present, the code creates a new ExpositorAdapter section but never adds the category to mList. The isAdded check probably searches mList, so a category that is new on page two is not found on page three, and a duplicate section is created.

I want one HiddenProgressBar call after the success branch, plus one in onFailure, rather than a separate call in each branch. That covers every path, including the empty page. I will roll back page with page-- in both the unsuccessful-response branch and onFailure, so the next scroll asks for the same page again. Keeping the increment ahead of the request means the request code itself can stay as it is. A successful but empty page keeps its increment, which seems right because it probably marks the end of the data. I also add mList.add(category) next to the addSection call. Whether anything else reads mList still needs a look.

A test should cover these cases. A failed page, then a retry, must request the same page number. The spinner must be hidden after an empty page, an error response and onFailure. A category seen on two later pages must end up as a single section.